The attention-user list adapter creates and binds its rows through a holder whose name, YOPOutermostDefineHolder, says nothing about what it shows. Anyone reading YOPAttentionUserAdapter cannot tell what a row displays or where its binding lives. The list should keep its current look and behaviour, but the holder it uses should be named and documented for the attention-user row, so the adapter reads plainly.

Today YOPAttentionUserAdapter inflates yop_scrouge_shapeable_polarisability_adapter into a YOPOutermostDefineHolder and casts to it in onBindViewHolder to call showFragment_Attention_AdapterHolder(position, item). Why it carries that name is unclear. The same pattern recurs in sibling adapters such as YOPAttentionAdapter, YOPTopicListAdapter, YOPTrueLoveAdapter and YOPHomeUserCardAdapter, so I'm giving each holder a name that matches its adapter. Here that means a YOPAttentionUserHolder in the adapterclass package, with a short comment saying what the row shows: avatar, nickname, status and tag, and that a tap opens the user's page with user_id.

I keep the method name showFragment_Attention_AdapterHolder and its (int, YOPAttentionUserBean) signature. That way the adapter only changes its import, its constructor call and its cast, and the layout stays the same. A cleaner method name could come later. The new holder has to find the same view ids in that layout, or findViewById returns null. I also need to check whether anything else still references YOPOutermostDefineHolder before it can go. A test should bind a bean, including null status or tag, and confirm the text comes out empty, with no crash.